The membership router handler no longer matches the membership API it calls. Setting the biz source, signing out and modifying the phone number go through entry points that the updated membership component no longer offers in that form. The handler should work against the current API while routing every scene exactly as it does today.

Today the handler records the source with pushSource and then calls setBizSource(bizLine) before it picks a branch, so this happens even when the type is invalid. The SIGN_OUT branch calls signOutDefaults and the MODIFY_CELL branch calls modifyCellDefaults. Both pass request.context, bizLine and source, and both forward the callback result through forwardResult. The membership API now exposes bizSource as an assignable property and offers signOut and modifyCell directly, so the "Defaults" variants are probably gone. I will update the call sites to the new names rather than add local shims, because a second set of entry points would only drift from the real one. The arguments and callbacks stay the same, and the biz source is still set ahead of the branch selection.

Other callers have to follow the same API. The login handler, for example, moves to memberLogin and reads the token and user id through getters. Any remaining uses of the old names still need a look. A test should check three things. The SIGN_OUT and MODIFY_CELL types reach signOut and modifyCell with the given bizLine and source, and their results are forwarded. bizSource is set even for an unrecognised type. Type matching still needs the exact string form of each scene's value, so a padded form such as " 3" or "03" does not match.